In the image editor's filter screen, closing with the top bar's cross after picking a filter such as "mono" needs a guarantee that it asks first. It should show the exit prompt titled by editor_picsart_filter_exit_prompt_dialog_title. Choosing "Discard" should close the screen with a cancelled result, and the original uploaded photo should stay in the image editor. Nothing pins this down today, so a regression could silently lose the photo or skip the confirmation.

The existing job test checks that an editor flow sends nothing to the image service and starts no activity. Nothing yet covers what happens inside FilterActivity when a user applies a filter and then backs out. That path matters because the repository holds the photo the editor handed over. If closing the filters overwrote or cleared it, or finished without asking, the user would lose work. I want a test that drives the real screen rather than the view model alone.

I set up the editor with an uploaded phone photo and put it into the image editor repository with setPhoto(photo, "31"), as the editor would. I get the repository through the SelectionComponent provider so the test shares the instance FilterActivity uses. Compose animations and frames need the choreographer paused with a fixed frame delay. I tap the "mono" label and wait until loadState is LoadFromUrl, so the filter is actually applied before closing. The cross is probably the first node with Role.Button, which is fragile, so I note that it is the top bar's cross.

The test should pin down four things. The prompt is a CustomDialogFragment found by its title string. The activity is not finishing while the prompt is up. Calling okayListener's onOkayClicked, which is "Discard", finishes it with result code 0, RESULT_CANCELED. The repository's phone photo keeps the original fileUriString. I wait for the prompt in a loop, because it may attach a frame late.